The user profile repository implements ProfileLoader, a loading contract with an unclear name from the v.a.i.profile.load package. The profile data layer should expose its own clearly named repository contract in the app's profile package, so consumers and DI bindings depend on a readable type.

Right now UserProfileRepositoryImpl is constructor-injected through toothpick and implements ProfileLoader. It turns UserProfileServer data into a UserProfile with toUserProfile and wraps the outcome as a Result with ErrorData, using resultFactory and errorMapper. In UserProfileModule, ProfileLoader is bound to this implementation, and ProfileEditor is bound to UserProfileInteractorImpl. The contract names do not describe the roles, and their package is unclear. I'll add a UserProfileRepository interface in app.profile with loadProfile(String) returning t_2<Result<UserProfile, ErrorData>>, and switch the implementation's supertype to it. That keeps the loading logic untouched.

The module has to bind UserProfileRepository instead of ProfileLoader. In the same pass, the editor binding moves to UserProfileInteractor. Every injection site that asks for ProfileLoader or ProfileEditor probably needs updating too, or toothpick will fail to resolve it at runtime. ProfileState stays as it is. A test should check that the module resolves UserProfileRepository to UserProfileRepositoryImpl and that loadProfile still maps success and error results.